The "stop recording after N minutes of silence" option in Settings does nothing: a recording keeps running however long the room stays quiet. Choosing a value there should make a live recording end by itself once no loud input has been heard for that many minutes. The screen should then say "Stopped after N minutes of silence." and the meeting should be saved to the list like any other. A value of 0 should keep auto-stop off. This matters because forgotten recordings otherwise run on, filling storage and usage with empty audio.

The watchdog tick ends with the auto-stop check. It reads a minutes value from `UnitDefault.silenceTimeoutMinutes` and stops when `currentTimeMillis - session.lastSpeechAt` exceeds `n * 60000L`. A value of 0 or less skips the check. The logic itself is sound. The likely problem is the inputs. The value Settings writes is probably not the one read here, and the timestamp compared against is probably not the one the session refreshes when input gets loud. I'll confirm both, but either fault alone is enough to keep the check from firing. I'm switching the read to `AppSettings.autoStopMinutes` and the comparison to `session.lastLoudAtMs`. I'm keeping the strict greater-than and the "n > 0" guard.

The rest of this class still uses older names for the session and its helpers. If I fix only the silence check, the file still won't line up with the session. So I'm bringing every reference over in one pass. `session.engines` becomes `session.engineManager`, with `statusOf`/`setStatus` and `EngineStatus` replacing the slot lookup and `StreamState`. `engineRetryCount` becomes `reconnectAttempts` in the retry log line. `segments` becomes `pendingSegments`, and the translation candidates are collected as `ChunkInfo`. `recordingId` becomes `meetingId`, `languagePair` becomes `pair`, and the state's `level` becomes `audioLevel`. `AppLogger.context`/`dateFormat` become `appContext`/`timeFormat`. `retryDelays` becomes `RETRY_BACKOFF_MS`, and the preferred engine is read from `DefaultLanguage.engineType` through `resolveEngineType`.

Engine restarts need care. Both call sites used a static `AutoVoiceSession.restartEngine(session, msg, 6)`, and the meaning of that trailing 6 is unclear. I'm calling the instance method `session.restartEngine(msg, null, false)` instead. Before doing that I need to check what the second and third arguments do, so that passing null and false keeps the old behaviour. That applies to the plain retry path with no message and to the cloud reconnect path that shows `engine_reconnecting`. The engine-not-ready check also changes shape. When `value.engine` is null, the `let` yields null, null is not `EngineStatus.READY`, and the retry fires. The old code behaved the same when the slot lookup returned null.

I'm leaving everything else alone. That covers the 300-line heartbeat trim, the upgrade backoff indexed by `min(attempt, 3)`, and the summary thresholds. The order of checks in the tick also stays, and auto-stop still runs last.

Edge cases for auto-stop. The comparison uses wall-clock milliseconds, so it can't fire before a full `n` minutes has passed. With strict greater-than, it fires on the first tick after that point, not exactly at it. If `lastLoudAtMs` is never refreshed during a recording, the silence window runs from whatever it starts at. I need to confirm it is reset when a recording begins, or a new session could stop early. The 0 default must stay "off", so existing users see no change.

The test should pin the whole user-visible path. Set the setting to 1 minute and start a recording. After roughly 40 seconds "REC" must still be showing, so it doesn't stop early. After roughly 25 more seconds "REC" must be gone and the notice must read "Stopped after 1 minutes of silence.". After closing, exactly one item must be in the home list, which shows the recording was saved and not dropped. The setting goes back to 0 in a finally block so other tests aren't affected. The test has to use the wall clock, so it waits the full minute.